Registering the customer-info listener in SubscriptionManager still goes through an explicit setter call on the Purchases instance. That style is probably flagged or deprecated by the purchases SDK or by lint. The registration should use the current idiomatic form, and subscription updates must keep flowing to handleCustomerInfo just as they do now.

Right now, after Purchases.configure, SubscriptionManager calls setUpdatedCustomerInfoListener on Purchases.sharedInstance with an anonymous UpdatedCustomerInfoListener that forwards onReceived to handleCustomerInfo. The behaviour is fine. The problem is the explicit Java-style setter call. The Kotlin-facing API probably exposes updatedCustomerInfoListener as a property, so the setter form likely produces a warning. It may also stop compiling if the setter is hidden or removed in the SDK version other files move to, and whether that version bump is happening still needs checking.

I'll assign the same anonymous object to the property instead. I won't switch to a lambda or SAM conversion, because keeping the explicit object changes nothing about the listener itself. The ordering stays as it is: configure runs first, then the listener is set, then the collector launches in scope, so the constraint in the comment above still holds. A test should confirm that a customer-info update after configuration still reaches handleCustomerInfo.